The navigation items are still modeled as a generic keyed item: they carry a `text` resource id and a `value`, and selection compares against the owner's current value. They should be treated as navigation destinations, whose label and key line up with the owner's navigation state. Otherwise the indicator list and its labels drift apart from how navigation is actually tracked.

Right now case 9 of DispatchLambda3's switch casts its holder to KeyedItem and passes `textArgs.text` to `stringResource`. It then renders the result with TextKt.Text in the theme color read from the composer. Elsewhere, the list of indicators is built from `KeyedItem.ALL`, and ScanIndicators marks an item selected when its `value` equals `owner.value.getCurrent()`. Since the items are moving to the destination type, with `label`, `key` and a shared `items` list, this branch has to cast to NavigationDestination and read `label`. A stale KeyedItem cast here would fail with a ClassCastException once callers pass destinations.

I keep everything else in this branch as it is: the `shouldExecute` check on `intValue` and the Text arguments, including the 131070 mask. That keeps recomposition and skipping behavior the same. Other places that still build or read KeyedItem need a look too. A test should render each destination and check that the text matches its label resource and that only the current key shows as selected.